The dossier detail screen and the news overview assume the first page is numbered 1. The rules for the full-screen spinner, the header, the featured item and the error rows are hard-coded to that number. If the starting page changes, these rules stop matching the pages that are actually loaded. Both screens should follow one shared starting page instead of a literal 1.

In DossierDetailActivity the page-loading code compares page to the literal 1 in four places. Only later pages (page > 1) get a footer ProgressBarViewModel. The DossierHeader is inserted only when page == 1. On failure, page 1 gets an ErrorPlaceHolder and later pages get the endless-scroll retry through AppUtil.showEndlessScrollError. The overview fragment has the same literals, and it also passes 1 to setStartingPageIndex. That value and these checks can drift apart.

I'm replacing every literal 1 in these comparisons with startPageIndex, the same value the adapter is started from, so "first page" has one meaning everywhere. I keep the comparisons themselves (== and >) as they are. Where startPageIndex is declared, and whether the dossier adapter is really started from it, still needs a check. A test should start at a non-1 index and confirm that the header, the top spinner and the error placeholder apply to that page, while the footer spinner and the retry apply only to pages after it.